The recordings filter presenter no longer builds against the rest of the category and recordings code. Its stream subscriptions, scheduler choices and disposable bookkeeping use unclear short names where the other presenters and services now use the standard RxJava 2 types and methods. The presenter is also built with a view type that its siblings no longer use, and it reads a key field on the filter result that the request type probably no longer provides. It should compile and behave as before: filter results are processed off the main thread, results are delivered on the main thread, and everything is disposed on teardown.

Right now `stop()` subscribes to `repository.episodeEvents` and `repository.folderEvents` and holds the returned subscriptions as `b_2`. It moves work between threads with `.g(h.a.j.a.a.a())` and `.g(h.a.n.a.a_4)` and registers the subscriptions with `disposables.b(...)`. `dispose()` then calls `disposables.g()`. These names are hard to read, and neighbouring code such as `RecordingsCategoryPresenter`, `CastService` and `TvGuideDashboardViewModel` now uses `Disposable`, `observeOn`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add` and `dispose`. I'll use the same names here so that this presenter matches them and keeps compiling. The thread layout must not change. Episode results go straight to the main thread. Folder results hop to the computation scheduler, pass through `handleFilterResult`, and then go to the main thread for `onCategoryDone`. I'll leave the `.f(...)` and `.h(...)` calls as they are, because the sibling presenter keeps them too.

The constructor takes `View v`, while `RecordingsCategoryPresenter` now takes `CategoryPresenter.View2`. The base constructor probably expects `View2` now as well, so `v` becomes `View2`. I still need to confirm that against `BaseRecordingsPresenter`.

`handleFilterResult` compares `event.categoryKey` with `unwatchedKey` and returns `event.categoryKey`. `RecordingIdsRequest` probably carries that key as `message` now, so both reads switch to `event.message`. The value returned is then the same key that reaches `onCategoryDone`. The comparison only runs inside the branch where `success` is true and `ids` is non-null and non-empty. The return statement runs on every path, including failures. I should check whether `message` is always populated on failed requests, because a null return might not survive the map step.

I can't touch the other files from here. I still need to confirm that `repository.folderEvents` emits `RecordingIdsRequest` and that `disposables` is a `CompositeDisposable`. A test should pin down three things. First, an event whose `message` equals `unwatchedKey` with non-empty ids creates `unwatchedCategory`. Second, `handleFilterResult` returns `event.message` on both the success and the failure path. Third, after `dispose()` no further folder or episode events reach `onCategoryDone` or `notifyCategoryLoaded`. With trampoline schedulers, the same test can also check that `stop()` still wires both streams.